The reward-saving code in RewardsEditorSavePacket names its per-tier reward lists easyReward, mediumReward and hardReward. Each of these actually holds a list of QuestReward entries, so the singular names suggest one reward per tier and mislead readers. Other files in the network and quest code are being tidied at the same time. The names here should match what the values hold, with no change at all to how quest tiers are built or saved.

In the save handler, for each quest type in questTypes, I read packet.questRewardsData under the "_easy", "_medium" and "_hard" keys. I map each entry to a QuestReward, falling back to emptyList() when the key is missing. The three results are passed into TierConfig alongside the requirement taken from reqs, which defaults to 1, 3 and 5. The result is stored in newQuestTiers[questType]. The values are Lists, but they are called easyReward, mediumReward and hardReward. That is the only issue I'm fixing here. Pluralising them to easyRewards, mediumRewards and hardRewards makes each name say what it holds, and it reads naturally next to TierConfig's argument.

I considered going further and folding the three near-identical map blocks into a loop over tier names. That would change the structure beyond a rename, though, and the rest of this tidy-up is cosmetic too: unused destructured variables, fully qualified ByteBufCodecs and Instant references, and a magic NBT type number. So I'm keeping this to local variable names. The variables are local to the forEach lambda, so nothing outside the block refers to them. The three TierConfig constructor calls are the only uses to update. Behaviour is unchanged, so no new test is needed. Any existing check that saving produces the same tier requirements and reward lists should still pass as-is.